The Accesser tests each build their own Accesser by hand and set its DES and show encodings to the JVM's file.encoding. They also repeat the same loop that runs the save script statement by statement. The two tests that exist today already copy this code, and every new round-trip test would copy it again. Those copies can drift apart and hide what each test actually checks. I want the shared setup and save steps written once inside the test class, so that each test reads as what it stores and what it expects to read back. Test behaviour should stay the same.

In storesAndReadsBackAReportTemplate and theFacadeReadsWithItsEncodings, each test creates a new Accesser and calls setDESStringEncode and setShowStringEncode with file.encoding. The second test passes a local enc variable; the first reads the property inline. Each test then opens a Statement and iterates over getSaveSReportModelScript(name, Vector of one VOData, page), calling executeUpdate on the toString of each element. That boilerplate takes up about a third of each test body and sits in front of the assertions that matter.

I'll add two static helpers next to connect(). The first is accesser(). It returns an Accesser configured for the JVM encoding, which in practice means no conversion, and I'll say that in a short comment. The second is save(acc, name, vo, page, con), which runs the script on the connection it is given. I'll keep the single-VOData signature because both callers save exactly one label. I considered a varargs or Vector parameter. It would be more general, but no test needs it yet, and it would make the calls noisier. I'll also leave connect() alone. Folding the save into a helper that opens its own connection is tempting, but the later reads in each test must use the same connection, so the caller has to own it. For that reason save takes the Connection as an argument.

Behaviour must not change. The first test still passes its page object, with A4_PORTRAIT and margins 36, 36, into the save. It needs that same instance afterwards to compare page widths, so it keeps its local page variable. The second test still passes a fresh ReportPageConfig(A4_PORTRAIT). It keeps its enc local because it assigns RMAccesser.showEncode and desEncode from it, and those still need that value. The Statement created inside save isn't closed, which matches what the tests do now. It will be released when the try-with-resources closes the connection.

No production code is touched. The tests themselves are the check: both should still pass with the same assertions. That shows the helpers reproduce the old setup exactly, including the encodings set on the Accesser and the order in which the SQL statements run.